The service files in this package each declare their own top-level JSON helpers with the same names and signatures, such as responseCode, mapValue, listValue, asString and asInt. Because they are visible across the module, they collide or become ambiguous when several service files are compiled together. The login service file should keep these helpers to itself. Separately, callers want to reach the shared login service through a function call, getLoginService(), the same way user code already calls getUserService(). Both the top-level property and the function should return the single instance from LoginService.getInstance.

Right now this file exposes loginService as a top-level property holding LoginService.getInstance(). Its parsing helpers responseCode, mapValue, listValue, asString and asInt are internal (asLong is already private): responseCode falls back from "code" to "status", and 0 when neither parses. mapValue accepts a Kotlin map or an org.json object. listValue drops elements that are not maps. asString turns null and JSONObject.NULL into "". asInt truncates numbers and parses strings, or returns the default. The book, shop, car and ID-card service files declare helpers with the same names and receiver types, mostly internal, and the user service file declares its own as public. Helpers with identical signatures that are visible beyond one file probably produce conflicting-overload errors or ambiguous calls inside the module. Since every file carries its own copy with slightly different fallbacks, the right scope for each copy is its own file. I am making them private here rather than merging them into one shared helper, because the copies differ in small ways and merging them would change behaviour.

For access, I want a function getLoginService() that returns loginService. On the JVM the property already compiles to a getter named getLoginService, so a plain function with that name would clash in JVM signature. I give the function a different JVM name, the same pattern the book, shop and car files use. Kotlin callers write getLoginService(), while Java callers keep the property getter.

Before I narrow the helpers, I still need to check whether any other file relies on this file's internal responseCode, mapValue, listValue, asString or asInt. Such callers would now fail to compile, and they would probably need their own file's copy. A test should confirm that getLoginService() returns the same instance as loginService. It should also confirm that the parsing is unchanged, for example that {"status":"200"} still gives a response code of 200.